Task statuses are handled as raw numbers throughout the process logic: 100, 200, 300 and 350 appear in dozens of comparisons, assignments and colour rules. A reader has to remember that 100 means released, 200 started, 300 completed and 350 cancelled, and a typo such as 30 for 300 would go unnoticed. I want every status check and status assignment to use a single, clearly named definition of each status, shared across the process, Gantt and sheet code. Task behaviour, colours and the status cascades must stay exactly as they are today.

Today the adapter compares getStatus() and local llStatus values against long literals. The endangerment calculation only rates tasks below 300 that use capacity. The progress/TI data builders branch on at least 300, on below 100, on 100 to below 200, and on 200 to below 300. The actual-date setters skip status 350 entirely. Otherwise they promote a task to 200 or 300 when a start or end date appears, and demote it to 100 or 200 when that date is cleared. The status-change routine returns early for 350 and cascades to predecessors and successors on the 100–199 to 200+ and 100–299 to 300+ transitions. setStatusFinished and setStatusStarted guard on the same ranges and set 300 or 200. The meaning of each number lives only in comments, and some of those comments restate the numbers.

The real need is one vocabulary for statuses. The sibling classes use the same values: JPOGanttProcess with 50, 100, 200, 300 and 350, JPOInterfaceProcess for fixed and movable checks and colour indices, and the Gantt sheet for its move-fixed rule. So I want named constants on a common base, reachable as JPOInterfaceObject.STATUS_STARTED from the sheet and unqualified from subclasses such as this adapter. The names are STATUS_NOT_RELEASED, STATUS_RELEASED, STATUS_STARTED, STATUS_COMPLETED and STATUS_CANCELED. Local constants in each file, or an enum, would be alternatives. An enum would force changes to getStatus()/setStatus signatures and to persisted values, and it could not express the range checks ("below 300") that the code depends on. Plain numeric constants keep every comparison intact.

The values must be exactly 50, 100, 200, 300 and 350, and every comparison operator stays as it is. That matters because ranges overlap with meaning. A test of at least STATUS_COMPLETED also accepts 350, so cancelled tasks still count as finished for completion counts, fixedness and the TI data. Only the explicit equality and inequality tests, and the colour code's at-least test, single out STATUS_CANCELED. The colour code in JPOInterfaceProcess checks STATUS_CANCELED before STATUS_COMPLETED, and that order has to stay. Intermediate values such as 250, which a comment in the end cascade mentions, get no name here and stay numeric wherever they are used.

Types need a look. getStatus() returns a long, but some callers cast it to int, and setStatus takes a long. If the constants are declared long, the int comparisons widen without trouble. Passing a constant to setStatus(…, true) compiles either way. Equality against plNewStatus keeps working with either an int or a long declaration. I'll keep the existing comments that give the numbers, because they still document what the constants stand for.

Beyond this adapter, the same replacement has to go into JPOGanttProcess (dispatch/undispatch rules, plan snapshot, approve/start cascades), JPOInterfaceProcess (isFixed, movability, colour and deadline indices) and the Gantt sheet. Otherwise the literals and the names would drift apart. Other literal uses elsewhere in the project probably still need a search.

Since behaviour should not change at all, tests should pin the boundaries on each side. Status 199 versus 200 and 299 versus 300 in setStatusStarted/setStatusFinished and the promotion and demotion rules of the actual-date setters. Status 350 leaving those setters inert and returning early from the status change. Completion counting treating both 300 and 350 as finished. The colour mapping giving GRAY, BLUE, LIGHTGREEN, GREEN and DARKGRAY at 99, 100, 200, 300 and 350. A simple assertion that each constant has its expected numeric value guards against a wrong definition.